Log calls across the JWave server code pass bare integers (1, 3) as the verbosity level. Someone reading a call like log("...", 3) cannot tell what the level means or how it relates to the configured VERBOSE setting without opening the logging class. The same level is repeated by number in the HTTP slave, the HTTP and TCP/IP servers, the manager and the zip transaction processor, so the meaning can drift. I want every such call to state its verbosity by name, so the intent is clear at the call site and the levels stay consistent. Logging behaviour must not change.

Right now JWaveHttpSlave logs at two levels, and both are raw numbers. Request lines, 404s for unmapped or unreadable files, "HTTP serving file" and the 501 for unsupported methods all go out at 3. The two "Could not process HTTP transaction" failures, one in the POST branch and one in the outer catch, go out at 1. The servers, the manager's managerLog_.println calls and ZipTransactionProcessor follow the same pattern. Startup, shutdown and errors use 1. Chatty per-request detail uses 3.

The problem is only readability and consistency. Nothing explains what 1 or 3 means at the call site, and a later edit could easily slip in a 2 or swap one meaning for the other. The Log class in com.obtaria.util already owns verbosity through setVerbosity. That makes it the natural home for named levels, and I'll use Log.TERSE for 1 and Log.VERBOSE for 3. I prefer this to defining constants locally in each server class, or in the JWaveServer base. The manager and the transaction processor call Log directly, so the names should sit where the threshold is actually compared. In this file I only need to import com.obtaria.util.Log and swap the literals. The log(String, int) helper signature stays as it is.

The main edge case is that the constants must equal the old numbers exactly. Otherwise messages would silently appear or vanish at a given VERBOSE setting, and that includes any setting read from configuration as an integer. I need to check how Log compares levels and keep TERSE at 1 and VERBOSE at 3. Some calls pass no level at all, such as log("JWaveManager contacted via HTTP") in the HTTP server. They keep their current default, and I'm not touching them. If Log already defines a level between those two, I'll leave it alone and not invent one. Every other caller of these log methods with literal levels should be converted in the same pass: the TCP/IP and HTTP servers, JWaveManager and ZipTransactionProcessor. Files that newly reference Log need the import.

A test should pin Log.TERSE == 1 and Log.VERBOSE == 3. It should also check filtering. With verbosity set to the terse level, a TERSE message prints and a VERBOSE one is suppressed. With verbosity set to the verbose level, both print. That guards against the constants drifting from the numeric VERBOSE values users already have in their configuration.